When a profile card is tapped while it shows a photo other than the first, the details screen's album still opens on the first photo. The album should open on the same photo the card was showing, so the transition from card to details looks continuous.

Today startWithAlbumTransition already puts the card's photo index into the intent as USER_FROM_PIC_INDEX, and DetailsActivity has picIndex. But initView only calls setPhotos(album), so the ViewPager stays on item 0. The album launchers also call startActivity without the transition options they are given, so the shared-element transition never gets its bundle. I'll move the pager to picIndex right after setPhotos, inside the existing non-empty album check, because the adapter must have its pages first. An index past the end is probably clamped by ViewPager. That is worth a check. The launchers should pass options.toBundle() only when options is non-null.

The test in DetailsTest calls startWithAlbumTransition with three photo URLs, null options and index 2. It takes the started intent from the Robolectric shadow, builds DetailsActivity from it, and checks that the view_pager's current item is 2. That id is probably the one behind photoPager. Index 2 is not the default 0, so the test fails if the index is ignored, and it also covers the null-options path.